The tribe "find" screen loads unreliably. When categories first arrive, the first page is requested twice. A page that arrives after the user has started another refresh or load-more can replace or append the grid wrongly. A failed load-more leaves the footer stuck loading, so paging cannot be retried. Deleting a post misses a matching entry when two match in a row. Each category and page should load once, failures should be retryable, and deleted posts should vanish.

When the category list comes back, the code sets `category` to the first id and calls `refreshData()`. Adding the first tab already selects it, and the tab listener probably refreshes on selection, so the first page is fetched twice. The call sits outside the try so that a failure while building tabs still loads something. I keep that fallback but only call `refreshData()` when `tabLayout.getTabCount()` is zero, meaning no tab was added and so no listener fired. I still need to confirm the listener really refreshes on the first automatic selection.

The response callback reads `isRefresh` when the response arrives. That is probably a field, so a load-more started before an earlier refresh finishes can change it, and the earlier response then clears or appends wrongly. I capture it into a final local, `replace`, when the request is sent, and use that in both the non-empty and empty branches. The same value drives `onFail`, which today does nothing. For a load-more failure I call `adapter.loadMoreFail()` so the footer offers a retry. A failed refresh needs no footer change.

In the `DeletePostEvent` handler the loop runs forward and removes by index, so the element after a removed one shifts into slot `i` and gets skipped. Iterating from `list.size() - 1` down to 0 fixes that without changing the match. Tests should check that selecting the first category makes one request, that a list with two adjacent matching ids loses both, and that a failed load-more puts the footer into its failed state.